The status lists go stale or wrong after returning to a tab. If a reload of the video or saved tab happens to produce a list of the same length as the one already shown, the new files never appear. With ads turned off, each return to the video or image tab adds the business folder's statuses again, so items show up more than once. On the saved tab, once every saved file is deleted, newly saved files stay hidden. Leaving the app before a load finishes crashes it. Each tab should show exactly the current files, each once, every time.

Right now `VideoFragment`, `ImageFragment` and `SavedFragment` decide whether a reload changed anything by comparing only the sizes of the static list and `pendingItems`. The list on screen also holds an ad row, so three videos plus the ad row have the same length as four freshly loaded videos, and the fourth video is dropped. The same size check hides new saved files. Comparing the lists with `equals` keeps the shortcut that matters, where two empty lists count as no change and the adapter is left alone, and it stops hiding real changes. If `MediaItem` probably does not override `equals`, non-empty reloads will just always replace the list, which costs a redraw but is never wrong. I prefer that to adding another size-based special case.

When `adsEnabled` is false, `onResume` runs only the business-path load with `loadingFlag` true, and the else branch appends `pendingItems` to whatever `videoStatuses` or `imageStatuses` already hold. That is right after a normal-path first pass, but on the business-only path nothing replaced the list first, so each visit piles the same items on again. In that branch, when ads are off, I start from a fresh list before appending. Keeping the flag-driven flow avoids restructuring the two-pass load.

Two more problems. `onStatusesLoaded` and the follow-up load in the toggle logic call the fragment's `getString`, which throws once the fragment has detached because the user left before the task returned. The stored `context` is still set then, so I resolve the type strings through it. In `SavedFragment` the branch that builds the adapter for a non-empty list never makes the `RecyclerView` visible again. Probably an earlier empty-list path hides it, so after everything is deleted and a file is saved again, the list stays hidden. I set it visible there.

Tests should pin down each case. One loads three videos, adds a fourth and returns to the tab, then expects four rows. It then turns ads off, adds a business video and returns twice, expecting exactly one row. Another loads five saved files, adds a sixth and expects six rows. It then deletes all of them, returns, saves one and expects a visible list with one row. The video test that lists both folders should add an `.mkv` file and count four rows. A last test holds the load task, destroys the activity and only then runs the load, to show it no longer crashes.